The address sheets' toast helper takes an event callback typed with an unclear single-letter type from com.microsoft.clarity.up. Readers can't tell what event is sent once a toast is shown. The event type needs a descriptive name so the callback's purpose is clear at every call site.

Today showToastOnMessage shows a toast only when toastState.value is a ToastState.Message, using the scope and context. Other states show nothing and send no event. When the toast job completes, onToastShown ignores the completion cause and calls onEvent with h.a. So failure or cancellation sends the same event as a normal finish. The only problem is naming: the parameter type (h) -> Unit says nothing, and h.a is opaque. I'm giving the type a descriptive name in the same package, as a sealed interface whose object a means the toast was shown. I'm keeping the object's name a so this stays a pure rename with no behaviour change. Renaming a as well would widen the change.

The new type lives in its own file. The old h declaration and every other caller that passes or matches on h probably need updating to AddressToastEvent too, and I still need to check those. No logic changes here: the Message-only check and the cause-ignoring completion stay as they are. A test should pin that a Message state leads to exactly one AddressToastEvent.a after the toast job ends, even on cancellation, and that non-Message states send nothing.